Almost every endpoint in the poll resource repeats the same two parameters: the poll id from the path and the optional `permission` query value. Signatures run across several lines, and the PUT-to-POST delegation must pass both values through by hand. This is noise, and it makes adding an endpoint easy to get wrong. I want each poll resource method to declare only what is unique to it, such as a request body or the UI-context header. The URLs, status codes and behaviour must not change, and the vote, choice and report resources should read the same way.

Today every method in PollApi except createPoll takes `@PathParam("pollId") String pollId`. Every method except createPoll and getFeedForPoll also takes `@QueryParam("permission") String permission`. The bodies only forward these to PollService: viewPoll, editPoll, deletePoll, clonePoll, setClosed, assignPoll, exportPoll, getFeed, getInvalidEmails and addChoice. editPollPut just calls editPollPost, so it has to repeat the whole parameter list. Several signatures wrap onto a second line only because of these two annotations. Nothing is actually wrong at runtime. The cost is repetition and the chance of a mismatched name in one method.

The route I take is to declare `pollId` and `permission` once, as annotated instance fields next to the injected services, and strip them from the method signatures. JAX-RS allows `@PathParam` and `@QueryParam` on fields, so each method can read them directly. The alternative would be a small holder object gathered with `@BeanParam`. That still leaves one parameter on every method and adds a class, so it gains little here. Fields also make the PUT delegation trivial: editPollPut becomes `editPollPost(poll)`, because both calls see the same request's fields.

Field injection of request values is only correct if a new resource instance serves each request. That is the JAX-RS default for resource classes, and the runtime probably switches the class to per-request scope once it sees such fields. Still, I need to check how the project configures resource scope, because a singleton here would share values between requests. createPoll sits on the bare class path with no `{pollId}` template, so the `pollId` field is simply null there. It doesn't read the field, so that is harmless. The same goes for getFeedForPoll, which never used `permission`. An absent `permission` query value stays null, as it did when it was a method parameter, so PollService sees the same inputs. The Pollen-UI-Context header stays a method parameter on createPoll and getFeedForPoll, because only those two need it.

VoteApi, ChoiceApi and ReportApi have the same shape. They also get `pollId`, `permission`, and where relevant `voteId`, `choiceId` or `reportId` as fields, so all resources follow one style. In ReportApi the id fields must line up with its `{pollId}` class path and whatever sub-paths carry the report id. Any caller that invoked these resource methods directly from Java, such as a test, probably needs updating to the new signatures or to go through HTTP instead.

A test should go over HTTP and check that each poll endpoint still resolves the right poll and enforces permission: a GET with and without the admin permission, close and reopen, clone, export as CSV, and adding a choice. PUT on the poll must behave exactly like POST. Creating a poll must still work with no path id. Two concurrent requests for different polls must not see each other's ids or permissions. That last check is the one that catches a wrong resource scope.